When the amoled theme turns on dark mode (through customization or a restored backup), the choice is not kept once the app is restarted, and the app comes back in the light theme. The saved dark mode should apply again on every start, so users don't have to re-enable it.

Today MyApplication.onCreate injects the singleton component, calls super.onCreate and opens Paper storage, and stops there. The dark mode is saved under "pref_dark_mode" in Paper, probably by the theme code. Nothing reads it back at startup, so AppCompat keeps its default night mode and the app starts light. The right place to restore it is the application's onCreate, just after Paper.init, because Paper must be open before the read and this runs before any activity is created. If each activity did the check instead, the first frame could show the wrong theme, and the logic would exist in several places.

I read the value with a default of FALSE and compare it through Boolean.TRUE.equals, so a missing or null entry leaves things alone. I only switch to MODE_NIGHT_YES when the flag is true and never force the mode off, so any other night-mode setting is left as it is. The test should write true to the key, run onCreate again, check that the default night mode is MODE_NIGHT_YES, and set it back to unspecified afterwards so other tests are not affected.